In the reels maker, the media picker that opens from a template preview does nothing useful with its result. When the user picks media, the app never moves on to the reels maker with that media and the chosen template. When the user dismisses the picker, the app does not go back. The flow should work both ways. After a pick, the app opens the reels maker's route, carrying the template id, the picked media and the category name from the current screen. After a dismissal, it pops back. Without this, reels cannot be made from a template.

Today SwitchingFlowCollector.emit routes by kind, and kind 9, the template previews, is the only one built. The picker's collector, kind 0 from loadTemplatePreview, falls through, so gallery events never reach navigation. I am adding a kind 0 branch. In it, first is the navigator, second is the template's UUID and third is the back stack entry. The value is a gallery event. On DataEvent I map each picked pair to a MediaAsset built from pair.first.value. I read categoryName from the entry's arguments and fall back to an empty string when the arguments or the key are missing. On GalleryEventDismiss I call popBackStack. Any other subtype throws NoWhenBranchMatchedException, because the sealed when needs to be exhaustive.

The media list has to travel inside a route argument. I serialize it to JSON with ListSerializer over MediaAsset's serializer and then form-encode it with URLEncoder in utf-8, so characters such as "/" and spaces don't break the route. I build the route the way other screens probably do: ReelsRoute.withArguments(argumentsOf(...)) over a DispatchingLambda that fills a QueryBuilder. I am not hand-building the query string. That means DispatchingLambda needs its case 4. It writes template_id, media, a fixed context of "main" and categoryName. The lambda's caseIndex and its captures, with capture1 the id, capture2 the category and capture3 the media, have to match the constructor order I pass. That order still needs a careful check.

A test should cover several things. A pick navigates once, with a route whose template_id is the UUID and whose media, once decoded, is the same JSON list. A missing categoryName gives an empty value rather than a crash. A dismissal pops the back stack and does not navigate. I would also check that media with slashes or spaces comes back out of the route intact.